The ad gating in this share-image screen, and in the gallery and splash screens, compares the result of SevenUtils.isload against bare string literals such as "1", and the splash screen also uses "3". Nothing says what these codes mean, and nothing stops the copies from drifting apart. Each check should refer to one clearly named definition of the "show ads" mode, and the splash screen also to its "ads without interstitial" mode. The goal is readable, consistent gating with exactly the same runtime behaviour.

Right now this activity checks SevenUtils.isload(...).equalsIgnoreCase("1") in four places. The first is before the watermark flow, where it decides whether the MyBackDialog from showSuo appears first. The second is in the progress dialog's dismiss listener, before showing mUnifiedInterstitialAD. The third gates the first loadAD call. The fourth gates the show after the dialog appears, and that check also sits behind the non-"huawei" channel test. GalleryActivity repeats the same literal, and SplashActivity2 also tests "3". The meaning of each code lives only in comments. I plan to refer to named constants on SevenUtils: showAd for "1", and showAdNoInt for "3" in the splash.

I considered wrapping the whole check in a boolean helper, but I'm not doing that. The SevenUtils comments say each isload call can run isBaiduAdShow and update its stored counters, so I don't want to change how many times isload runs or where. Only swapping the comparison operand keeps every call site and every side effect exactly as it is. I'm also keeping isload's result as the receiver of equalsIgnoreCase, so the evaluation order and any null behaviour stay as they are today. The null checks on mUnifiedInterstitialAD and the huawei channel gate stay untouched.

The constants have to hold exactly "1" and "3", or every gate silently flips. Case-insensitive matching makes no difference for digits. A test should pin down that for isload values of "1", "3" and anything else, each gate still shows, loads, or skips the interstitial and the suo dialog as before. It should also check that the splash screen still treats "3" as showing the skip view but not fetching the splash ad.